On the VAT screen, each declared month in the history is a whole card that opens the month when tapped. Users get no clear sign of which past month is being viewed. Declared months should appear as selectable chips that show the chosen month as checked, and tapping a chip should still open that month's return.

Right now each history entry is a PurchaseUiUtils.PaddedContainer whose click handler calls viewModel.selectMonth(entry.month). Selection works, but nothing in the row reflects which month is selected. I want to put a chip in front of each row, built by ComposeContentLambda2 case 27 from the collected VAT state. Its click goes through a StateUpdater3 bound to selectMonth. The card then loses its click handler, so there is only one way to select a month. I collect viewModel.state once, above the loop, rather than inside it. The card keeps rendering the entry through LedgerReportLambda.

The test no longer clicks the formatted January label. It clicks the chip, which is probably labelled with the raw "2026-01". It then checks two things: that January's 200.00 amount appears, and that the "2026-01" chip reports checked. That second check pins down the new selected-state feedback, not just navigation.